The tile and item rendering code each carry their own copy of the same guard: look up the legacy GL class, push the matrix, run the renderer, pop it afterward. Keeping two copies invites drift, and a fix in one could miss the other. The wanted outcome is one shared guard with behaviour unchanged, so renderers that leave matrix changes still cannot shift the next capture.

Right now LegacyTileRendering has a private gl() that loads org.lwjgl.opengl.GL11 through the loader and returns null on ClassNotFoundException or LinkageError. Inside the Frame it calls glPushMatrix, then render.invoke, then glPopMatrix in a finally, all done reflectively and skipped when GL11 is absent. LegacyItemRendering repeats the same gl() and the same push/try/finally around renderItem.invoke. I'm pulling this into a static helper on LegacyWorldGraphics, which already owns the Frame that captures primitives. It takes the ClassLoader and a small functional interface whose run() throws Exception, so reflective invocations pass straight through without wrapping.

The semantics stay the same. Without GL11 the draw still runs, just with no push or pop. The pop stays in finally, so a renderer that throws still leaves the matrix balanced. Both private gl() methods go away. I'll have the tile path call the helper inside the Frame's try-with-resources, so primitive collection is unaffected. A test should check that push comes before the draw, that pop runs after it even when the draw throws, and that the draw still runs when GL11 cannot be loaded.